The collage screen is not wired to the shared in-place text editor that the other editor screens use. The text overlay must be attached to the collage template, the back key should close the text editor when it is open before doing anything else, and saving a collage must not capture a selection mark on a sticker or text item. Without this the collage screen falls out of step with the other editors and saved images can show editing marks.

Today CollageActivity hands the editor's show-text view to the template through setShowTextView, asks the text view handleBackPressed on the back key, and before capturing clears the selection on templateView.frameContainer. The shared editor now exposes its back handling as onBackKeyPressed, which hides the show-text view and returns true only when it was visible. Its show-text view, a TextStickerSurface, is tied to the template's sticker canvas and tracks the touched sticker. So the collage screen has to register that surface with the template as a layer, through addLayerFilter, and call onBackKeyPressed, keeping the null check on textStickerView so the normal back chain (onKeyEventListener, then clearing layout 2) still runs when no editor is open.

For saving, the selection that can show up in the capture is the one on the sticker layer, not the frame container, so saveCollageFile should clear and invalidate templateView.stickerView before captureViewBitmap; I update the doc comment to say sticker selection. I still need to check that the template view really exposes stickerView and addLayerFilter and that nothing else calls the old names. A test should pin down that back closes an open editor without leaving the screen, that it falls through when the editor is hidden, and that a saved collage has no selection border even when a sticker was selected.